When a file is too large to send, the outbound footer builds its "file size exceeded" message from the server's error message and appends the megabyte label. That produces nonsense or a blank limit. Users should see the real size limit in megabytes.

Today the footer's errorResources getter matches FileSizeLimitError and passes "$message" plus the megabyte string into R.string.smi_file_size_exceeded. That message is whatever text came back with the 413, or it is null. So the user reads something like a server sentence followed by "MB", or "null MB". The preview hides this because it builds the error with the string "5". The fix belongs in the error type: FileSizeLimitError now carries a numeric fileSizeLimit, and fromCode fills it from a single constant for the server's limit. I interpolate that value instead of message. I keep message on the error so the server text is still there for logging, but the UI stops reading it.

The preview has to construct FileSizeLimitError(5) with an Int. Any other place that builds this error probably needs the same update, and that still needs a look. A test should check that fromCode with 413 produces a FileSizeLimitError whose fileSizeLimit is the shared constant. It should also check that the rendered footer text shows that number followed by the megabyte label, whatever message the server sent.